The questionnaire, assessments and checkup code uses null-check and equality helpers from the onboarding register package, `NullChecks`. This makes unrelated features depend on onboarding internals. These classes should rely on standard Kotlin runtime checks instead. Behaviour must stay the same.

Today the `writeToParcel` in `AbstractQuestionnaireFragment$postResponse$3` calls `NullChecks.checkParameterNotNull(dest, "dest")`. That helper lives in `com.cyravex.onboarding.ui.register`, so this questionnaire dialog listener pulls in an onboarding package for a plain parameter check. Sibling classes do the same, including the `$4` listener, view models, `ChoiceTextView`, `RequirementItem` and `CheckupStateUpdater`. Some also use `throwIfNull`, `equalsNullSafe` and `throwUninitialized`.

The Kotlin runtime already ships these checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I would rather switch to those than move `NullChecks` somewhere more shared. Here that means importing `Intrinsics`, dropping the `NullChecks` import and keeping the `"dest"` name. Elsewhere, `NullChecks` may still have callers, so I need to look before deleting it.

A test should pin down that `writeToParcel` with a null `dest` still fails. It should also check that the exception still names the parameter. The exact exception type needs a check against what `NullChecks` throws today.